The account list adapter has some naming and clarity clutter. The delete button is held in a variable called delete_a_mount, which reads like a typo. The address text goes through a throwaway local before being set. The other adapters share this pattern. I want this cleaned up so the code reads clearly, with no change to what users see or how deletion works.

In getView, AccountListAdapter looks up the button R.id.deleteaccount_MGMT into a local named delete_a_mount. It later attaches the delete confirmation dialog to that variable. The name is unclear and does not match the view id or its purpose, so I rename it delete_account and update the one place that uses it, the setOnClickListener call. In the else branch of the address check, a local address_new is computed only to be passed straight to setText. I inline that expression so the text view gets the same value directly. Either way the result is identical: an empty string when the entry is empty, otherwise the entry itself.

The same inlining applies in AccountListAdapterForBill and AccountListAdapterForMeterReading, so I do those together for consistency. Nothing in behaviour should change. A test would only need to confirm that the address text and the delete dialog behave exactly as before for empty and non-empty addresses.